The auto-scrolling text control no longer fits the rest of the UI code. The engine class, the Control base class (its element field and step method) and the font metrics class have all been renamed. This control still uses the old names, so it no longer builds, and the controller probably could not drive it even if it did. Please bring it in line with the new names. Marquee behaviour must stay the same: resting at offset 0 when unfocused or when the text fits, a limited number of loops, the bounce-back when painting, and the same step interval.

AutoScroll is a Control that moves a too-wide label back and forth. Its step method reads the element through super.element, measures the parent with Elements.getWidth2, and treats the control as focused when Elements.getState is not -1. Inside a beginRepaint/endRepaint pair it either snaps scrollOffset to 0, calling computeBounds only if the offset was not already 0, or moves it forward, counts loops and calls computeBounds, and it returns super.interval. paint folds any offset past textWidth minus the width plus 10 back down, so the text runs back instead of jumping. setText measures the string with the font chosen by the middle bits of the flags. The logic is fine. What is wrong is that every name it depends on has moved: the engine is now WidgetLayout, the Control field is children, the scheduled method is nextStep, and TextMetrics exposes getStringWidth in place of stringWidth.

The fix is a rename and nothing more. ScrollTextItem already moved to nextStep, children and WidgetLayout, and Perspective to nextStep and WidgetLayout, and their arithmetic stayed the same. I do the same here. I could keep a tick method and forward to it from nextStep, but that would leave a second entry point that nothing calls. If I miss the override, the scheduler probably falls back to the base Control method and the marquee just stops moving, with no error to show why.

The edge cases must survive as they are. Text that is unfocused, fits its element, or has used all its loops rests at 0, and computeBounds runs only when the offset was not already 0. The loop counting, the scale of 2 when direction is 3, and the fold-back in paint all stay. So does the try/finally that undoes the translate and pops the clip, so a failing child paint still leaves the graphics context balanced. setText still returns nothing and only updates textWidth.

I still need to check that any remaining callers of Elements elsewhere in the tree are migrated. A test should confirm three things. The runner calls nextStep and it returns the interval. A focused, over-wide label advances and then bounces: with a maximum of 110, an offset of 150 should paint at 70. An unfocused or fitting label stays at 0.